DeviceList holds two copies of the code that writes a device file. One copy is in the method that saves a device from separate fields. The other is in saveDevice(Device). Each copy opens the file in private mode and writes every attribute as a 4-byte length prefix followed by the attribute's bytes, then closes the file and prints any exception. The duplication lets the file format drift between the two paths. Both save paths should produce the same file format, and the logic should live in one place.

At present both save methods open the file with mAppContext.openFileOutput in Context.MODE_PRIVATE and loop over a nine-element string array. For each string they write a 4-byte ByteBuffer int holding getBytes().length, then the bytes, and close the stream in a finally block. They catch FileNotFoundException and IOException and print the stack trace. The only differences are where the filename comes from and how the array is filled. The field-based method puts empty strings in the last two slots, and saveDevice uses device.getIp() and device.getFirmware().

I plan to pull the open/write/close block into one private helper that takes a filename and the attribute array. Each public method will only build its array and call the helper. I prefer this to having the field-based method build a Device and call saveDevice, because that would need a constructor and accessors whose behaviour I have not checked. It could also change what ends up in the last two slots. The helper keeps the bytes on disk exactly as they are now, including the nine-entry layout and the comment about byte-length prefixes. Exception handling stays the same: it is still caught and printed, never rethrown.

Nothing outside this file has to change, because both public signatures stay the same. A test should save through each path and read the file back. It should confirm nine length-prefixed entries, empty final entries for the field-based path, and that a multi-byte name round-trips with the correct byte count.